The location runner still drives tasks through the older Context2 calls: evaluate-then-peek for the OnPosition task, and push/restore scope for OnPositionFail. The rest of the codebase is moving to one call-and-queue convention, so the location code should follow it and stay consistent.

Today, when a position arrives, LocationManagerRunner builds the positionAttributes map and hands it to getContext2().evaluateTask, then calls peekParam. In reportError it opens a scope with pushScope(LedData.getNullInstance(), true), runs executeOnPositionFail, and in a finally block puts the saved context back with restoreScope. Other callers, such as LocationCallbacks and PictureResultHandler, are switching to enqueueTask followed by runNextTask, and to beginRootCall paired with endCall. Keeping the older calls here would leave two conventions for the same job, and probably stop compiling if the old names go away.

I will map the calls one to one. evaluateTask followed by peekParam becomes enqueueTask followed by runNextTask, with the same Position payload. pushScope and restoreScope become beginRootCall and endCall. The null instance, the true flag and the try/finally structure all stay as they are, so the context is still restored if the fail task throws. The error is still logged only after the fail task has run. Whether beginRootCall with true matches what pushScope did before still needs a look. A test should check two things: that an update enqueues and runs OnPosition with horizontalAccuracy present, and that OnPositionFail leaves the context balanced when it throws.